Signing out from the profile screen should remove the stored FCM token once the device is unregistered from notifications. Unregistration finishes asynchronously, often after the profile screen has closed, and then the token can stay stored (or the callback can fail), so the next session may reuse it.

On sign-out, the handler builds the notification component with the saved registration id. It runs `unregisterDeviceFromNotifciationsUseCase.execute` with a success callback that calls `clearFCMToken()`, then starts `SplashActivity` and calls `finish()` on the hosting activity right away. `clearFCMToken()` reads the fragment's `context` to get the default shared preferences and removes `FCM_TOKEN`. When the callback fires, the activity is probably finished and the fragment detached. The fragment's context can then be missing, so the removal can fail.

I capture `it.applicationContext` before starting the use case and pass it into `clearFCMToken(context: Context)`. The application context outlives the screen, and the default shared preferences resolve to the same store either way. Holding the finishing activity instead would keep a dead screen alive. Waiting for unregistration before leaving would slow sign-out. The removal still uses `apply`, so it is written asynchronously. A test should sign out, let unregistration complete after the profile screen is gone, and assert that `FCM_TOKEN` is absent from the default preferences and nothing crashes.